The paged product search no longer compiles against the updated inventory repository and paging helpers. Their parameter names have changed. Response item lists and filter map values can now be null. The search needs to call the current API again, pass the same values as before, and handle a missing item list as an empty page instead of failing. That keeps product search paging working.

ObservePagedProductsNew builds its filter pairs plus the parent filter and calls inventoryRepository.observeSearchProducts with named arguments customFilters, sort and storeGroup. On success it calls convertToPageResult with maxPage and maps each body to it.items. The repository and the page-result helper have renamed their parameters to filters, sortBy, storeGroupId and totalPage. The body's items are now nullable, so the named arguments fail to resolve and the lambda returns the wrong type. Neighbouring use cases such as ObservePagedGLogStores and GetCategoryBasedPagedOfficialStores are moving to the same page and totalPage names with items.orEmpty(). I follow that pattern rather than adding adapters.

I rename the arguments without changing which value goes where. I keep totalPage fed from response.body.totalPage. I use it.items.orEmpty(), so a null item list gives an empty page rather than an error. FilterListRequest and the filter repository now take List<Map<String, Any?>>, so generateFilterPairs should return that type too, even though its grouping logic stays the same. A test should check that a success body with null items gives an empty page carrying the server's totalPage. It should also check that filters sharing a key are still grouped into one value list.